Banner ads do not get a dependable height today. Every banner, whatever its style (image, title, description or a mix), should have a container height that follows the device width at a 640 by 100 ratio. This gives a predictable strip on every screen, including when the template leaves its size out.

The banner test loads several styles and checks which of the image, title and description are visible. It never checks the size of adview_container. Its height probably comes from the template's w and h through FFAdiTools.calculateBaseNum, which divides the device width times h by w. When w is missing, that division by zero throws. The helper now returns 0 in that case. That avoids the crash, but a zero-height banner would still be wrong, so the banner needs a fixed 640 by 100 ratio, scaled to getDeviceWidth, and should not trust template sizes.

Using the banner's own fixed ratio, rather than passing the template's w and h through the helper, keeps all styles the same. It also keeps text-only banners from collapsing. The banner code that sets the container's LayoutParams needs a look, so that height is set before the view is shown. The test should check, for every style, that the container height equals device width times 100 divided by 640, using integer division.